Several activity tests open the shipment detail screen for PT100001 with the same three-step setup: build the intent, launch the activity, then wait until the "location" preference is filled in. Each copy has to be kept in step with the others. Tests should open a ready detail screen in one call, so that a change to what "ready" means touches one place.

NotificationsActivityTest builds an Intent from the dashboard with the "Shipment_ID" extra and sets up ShipmentDetailActivity through Robolectric. It then calls waitFor until Utilities.getPref(detail, "location", "") is non-empty. EscalationActivityTest repeats exactly this. The duplication is the problem: if the readiness condition changes, every copy has to be found and edited. I'll use a static helper on ShipmentDetailTest, openDetail(id), which returns a loaded ShipmentDetailActivity. That test class is the natural home because the detail screen is its subject, and it already holds static helpers for the invalid-tracking-number flow.

The intent currently uses the dashboard as its context. The helper has no dashboard, so it probably builds the intent from the application context. I need to check that ShipmentDetailActivity does not depend on the caller. The helper should keep the wait on the "location" preference so callers still get a fully loaded screen. Both callers should then pass unchanged with the notify switch and escalate button behaving as before. The Intent and Robolectric imports may become unused in both files, so I'll tidy them.